The provider factories for the worker repository module still route their non-null result checks through the unclear `vg.Checks.e` helper. Move them onto Dagger's standard internal precondition check for values returned from `@Provides` methods, so these factories match the rest of the generated DI code and read clearly.

Today the static `provideCategoriesRepository` wraps the result of `WorkerRepositoryModule.provideCategoriesRepository(categoryDao, invalidationTracker)` in `Checks.e(...)`, imported from `vg.Checks`. The name says nothing about what it checks. From how it is used, it is probably a non-null check on what the provider returns. The sibling factories have the same problem: the send-read-award and achievements repository factories, and the application interactors factories. Others call `Preconditions.e`. I want all of them to use `dagger.internal.Preconditions.checkNotNullFromProvides`, which is the explicit Dagger API for this case.

This is a like-for-like swap of the import and the wrapping call. The arguments and the return type stay the same. `Checks.e` may have other callers, so I should search for them before anyone deletes `vg.Checks`. A test should confirm that a non-null repository still passes through unchanged. It should also confirm that a null returned by the module method fails quickly, with Dagger's @Provides null message.